The nested MyAnnotationParser class in Noeud uses cryptic names: a one-letter field for its annotation handler and a parameter called just "string". This makes the annotation parsing code hard to read and maintain. Give them descriptive names without changing any behaviour.

MyAnnotationParser keeps a single AnnotationHandler in a private field named h. getContentHandler returns h.reset(), and getResult returns h.getDocumentation(), ignoring its argument. The String parameter of getContentHandler is named string, which says nothing about its role. In the AnnotationParser contract it probably carries the name of the parent element whose annotation is being parsed. I am renaming the field to handler and that parameter to parentElementName. The other parameters (ac, eh, er) are short too, but their types make them clear, so I am leaving them alone to keep the change small.

The field is private, so only the two methods in this class refer to it. A parameter name is not part of a Java method's signature, so overriding and callers are unaffected. Behaviour must stay the same. The same handler is reset and reused on every call, and getResult still returns the Documentation from the last parse. Any existing test that parses an annotated schema and checks the Documentation should still pass unchanged.